The reproduction screen for an animal has several robustness problems. When you open a second animal, it briefly shows the previous animal's "days open" count, because the last value received is shown no matter which animal it belonged to. The screen crashes if it is opened without a resolvable animal. A non-numeric "days open" value from the server also crashes it. Every visit builds a new network request queue tied to the screen. The screen should show only values that belong to the current animal and should fail quietly instead of crashing.

Right now onCreate creates a new Volley request queue from the activity context each time and stores it in a static field. That field outlives the activity, so it holds onto the activity and a new queue is built on every visit. mSelectedAnimal is set only when the intent carries EXTRA_KEY_SELECTED_ANIMAL, but onCreate then calls getMacho() on it without a check, and onResume also uses it directly. In dataDetail, the response handler parses open_days with Integer.parseInt into the static numberDays. The catch covers only JSONException, so a non-numeric string throws NumberFormatException and the app crashes. onResume writes numberDays into the days-opened TextView whenever that view exists, so a value cached for animal A shows on animal B until B's request comes back.

I don't want numberDays to stop being static, because its purpose is to survive between visits. Instead I'll store the oid it was fetched for in a second static long, with Long.MIN_VALUE as the starting value, and set it next to numberDays from the oid passed to dataDetail. onResume will then show the cached number only when that stored oid equals mSelectedAnimal.getOid(). Clearing the cache on every onCreate would be simpler, but it would lose the useful case of going back to the same animal. For the queue, I'll create it once, only when it is null, from getApplicationContext(). That keeps one queue for the app and stops it from holding the activity.

For the null animal, I'll guard the remote-summary branch in onCreate. I'll also return early from onResume before the reload and refresh calls, since all of them depend on the animal. Whatever earlier code in onCreate touches mSelectedAnimal still needs a look. Widening the catch to JSONException | NumberFormatException keeps the current silent behaviour: the views keep the values set from local data.

Edge cases: the oid is recorded only when the response handler gets past parseInt. A failed parse leaves the old number and oid alone, so a stale pairing stays consistent. Tests should cover three things. First, after data comes in for one animal, opening a different animal must not show that number in onResume. Second, going back to the same animal does show the cached number. Third, an open_days value like "abc", or an intent with no animal extra, must not crash the screen.